In Model, the trie's top node is held in a field called `parent`, which is misleading. It is the root of the whole trie, not any particular node's parent, and the name makes the training and prefix-lookup code harder to follow. The field should be named for what it is.

The Model class keeps a single sentinel Node, built with '\0', in a field named `parent`. Three places use it as the starting point. addWord begins its descent from it when training a word. The prefix lookup cleans the prefix, returns null if it ends up empty, and otherwise starts walking from it to gather candidates. toString delegates to it to print the whole structure. Nothing ever treats it as the parent of something specific. It is always the root of the trie, and calling it `parent` invites confusion with any parent links inside Node.

I'll rename the field to `root` and update its three uses. Behaviour doesn't change. The field has package-private access, so I still need to search the rest of the package for references to `parent` on a Model instance before I'm done. Existing training and lookup tests should keep passing as they are, and no new test is needed for a pure rename.